When a category row is recycled and bound to a different category, tapping its thumbnail can open the wrong category. The earlier bind's listener stays on the thumbnail during the new bind's 2000 ms delay, and the earlier bind's delayed setup can still fire later and install a listener for the old category. After a rebind, a thumbnail tap should only ever reach the listener for the category currently shown, and no tap should act before that bind's delay has passed.

Today each bind of a CategoryViewHolder1 or CategoryViewHolder2 creates a binder runnable for that holder and category and posts it with handler.postDelayed at 2000 ms. When it runs, it puts a click forwarder on thumbnailView. The comment says that until then this bind sets no listener. But the bind never clears the listener an earlier bind left behind, so a recycled holder keeps forwarding taps to the previous category. Worse, an earlier binder still in the handler queue can run after the new bind and overwrite the thumbnail listener with one for the stale category.

My plan is to have each bind clear thumbnailView's listener right away and record its binder on the holder in a private pendingClickBinder field. Each binder's run then returns early unless it is still the holder's recorded binder. I could call handler.removeCallbacks on the previous runnable instead, but I would have to keep that reference on the holder anyway. An identity check in run keeps working even if some removal is missed or ordering changes, so I prefer it. Both holder classes need the field, and both bind paths and both binder run methods need the same treatment.

Rebinding the same holder to the same category still restarts the 2000 ms window, which I think is fine. A test should bind a holder to category A, rebind it to B before 2000 ms, then advance the clock. A tap before the delay should reach nothing, and a tap afterwards should reach categoryListener with B, never A.